The alarm receiver reads three notification and lock-screen preference flags from AppPreferences as if they were properties, but the preferences class now exposes these flags as functions, so the receiver no longer matches it. The receiver should read the same three flags through the new accessors and keep behaving exactly as before, so daily reminders, the config notification and the lock screen still respect the user's settings.

CmpAlarmReceiver decides in three places whether to act. Daily alarms continue the chain only when isNotiRequestConsentDaily is on. The one-shot config notification fires only when isNotiRequestConsent15Config is on. The lock-screen branch shows only when isLockScreenRequestConsentDaily is on. These flags are being turned into functions on AppPreferences, probably so each call reads the current stored value. That part lives in another file and still needs a look. The property-style reads here no longer fit, so the fix is to call each one.

I am not changing any logic. The hour fallbacks stay as they are: 9, or 19 on the lock-screen path, only when extras is null, and 0 when the bundle lacks "hour". Rescheduling and the AlarmPreferences calls also stay the same. Any other callers of these three flags across the project probably need the same update. A test should check that with each flag off, the matching branch does nothing and the daily chain stops, and that with each flag on, it still shows or reschedules.